The view binding classes look up layouts and view IDs through a mix of holder classes. CardItemBinding imports app.resources.LayoutIds and app.resources2.ResourceIds, and other bindings import resources.LayoutIds or app.resources2.LayoutIds. These holders are inconsistent and do not match the app's generated resource class. All bindings should take layout and ID references from the app's own R class, com.melrerex.androidapp.R, so they resolve the same way everywhere.

CardItemBinding inflates its layout with LayoutIds.card_item, where LayoutIds comes from app.resources. In bind it looks up card, card_divider and card_title through ResourceIds from app.resources2. Other bindings in the same set pull LayoutIds from resources or from app.resources2, so the same concept resolves through three different packages. That is fragile. Which package is current, and whether its values match the real resource table, is unclear. The app's generated class, com.melrerex.androidapp.R, is the one authoritative source. I'm replacing both imports with that R and switching each reference to R.layout.card_item, R.id.card, R.id.card_divider and R.id.card_title. I'm not consolidating into a single holder class, because that would just be another copy to keep in sync. The bind logic stays as it is: the null checks, the casts, the plain-View typing of the divider, and the attach-after-inflate behaviour.

The same swap has to happen in the sibling bindings: CardBinding4, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and probably others. CountBadgeBinding still has a javadoc link to LayoutIds#countBadge, which will dangle once the import is gone and probably needs a look. The old holder classes may become unused, so that also needs checking. For testing, I want to confirm that inflating card_item and binding it finds all three views. I also want to confirm that a layout missing card_divider throws a NullPointerException that names that ID.